The reader has no way to search a book's text. Users want an in-book search that finds a key in the chapters already cached and shows matches with some text around each one. Also, when a local book's file changes, its stale cached chapter texts keep being served. The book manager should let the cached text be read directly, and should drop a book's cache when its file is updated.

At present, BookManager builds a chapter's cache path inline inside chapterFile. The folder name is the book name with path-unsafe characters stripped, plus the hex hash of bookUrl. The only public way to reach the text goes through the content call with its reload flag, and that call may fetch from the source. The search view model has to scan only cached chapters and skip the rest, so it needs a read that never triggers a fetch. It should return null when the file doesn't exist, and the search skips that chapter. A local book whose file has changed also needs its whole per-book folder removed.

I'll pull the folder-name logic into chapterFolderName, so the read path and the delete path can't drift apart. Then I'll add getCachedContent, a plain existence check followed by readText. I'll also add updateBook, marked @JvmStatic for Java callers, which deletes that folder recursively. It does nothing if cacheDir() is null or the folder is missing. A test should check that a chapter cached under a book returns its text, that an uncached one returns null, and that updateBook leaves later reads null. Callers that detect a changed local file still need a look to be sure they invoke it.